The yearly pie chart shows wrong team winnings when a stored bet has a stake or odds value that is not a valid number. Today such a row quietly reuses the stake or odds parsed from an earlier row, or 0 if none was parsed yet, so one bad entry can credit a team with money from an unrelated bet. A row whose stake or odds cannot be read should add nothing to any team's total. The other pie and profit screens should treat bad rows the same way, so all the totals agree.

In the PieYear tally, `odds`, `oddsw`, `oddsl` and `oddsd` are declared once, outside the row loop, and start at 0. Each branch parses `rammount` into `odds` and the matching odds column into `oddsw`, `oddsl` or `oddsd`. Each parse sits in its own try block, and every catch for NumberFormatException is empty. So when a parse fails, the variable keeps the previous row's value, and the winnings formula (for example `rwin = (odds * oddsw) - odds`, or the same expression halved for a draw) runs on a mix of fresh and stale numbers. The comment above the declarations states this carry-over openly. The same pattern appears in both tally blocks in this class, once in the early section and once further down.

My fix is to make every failed parse in these branches set the stake, `odds`, to 0, whether the failure is in `rammount` or in the odds column. With a stake of 0, both `odds * oddsX` and the subtracted `odds` are 0, so `rwin` is 0 and the row adds nothing, even if `oddsw`, `oddsl` or `oddsd` still holds an old value. I considered resetting the failed odds variable to 0 instead, but that gives `0 - odds`, which is minus the stake: a row that is only unreadable would then appear as a loss. Skipping the row with `continue` would also work, but it changes the loop's control flow in every branch, including the select2 "none" handling that splits winnings between the `oddsdra` label and another team. Zeroing the stake keeps the structure as it is. I also update the comment above the declarations so it describes the new behaviour instead of the carry-over.

Some cases need care. When a failed row falls in the "none" branch, it probably still reaches the code that credits the `oddsdra` label, now with 0. That should leave the totals unchanged, but whether it makes an empty slice appear still needs a look. Only NumberFormatException is caught, so a null column value would behave as before. The month and profit screens (PieMonthV, PieMonth_mix, CyearProfit) use the same empty-catch pattern, and they need the same zero-the-stake treatment so their totals match this chart.

A test should feed a valid row and then a row with an unparsable stake, and check that the second row adds nothing instead of repeating the first row's amount. A second case is a valid stake with unparsable odds: the row must add 0, not a negative value and not a value built from stale odds. Both should be run for select1, select2 and selectdraw, including select2 with oddswin set to "none", and also with the bad row first in the data.